On the loan product screen, submitting or deleting a record removes the wrong row, or crashes, if the list is reloaded while the request is in flight. The reply drops whatever row sits at the saved index, which after a reload may be a different record or may no longer exist. A reply that arrives after the user has left the screen can also touch a detached fragment. I want the reply to remove exactly the record that was acted on, to leave the list alone if that record is gone, and to be ignored once the screen is gone. A wrong row vanishing from a work queue misleads the user.

Today the row click in this fragment stores two things before sending the request: positionIndex from the adapter position, and strBatchId from that row's BATCH_ID. When the reply comes back, handler codes 2 (submitted) and 3 (deleted) call hashval.remove(positionIndex), notify the adapter, and build the message from strBatchId. The index describes the list as it was at click time. If code 1 rebuilds hashval from a fresh jsonArray in the meantime, the index can point at another record or past the end. That means either a silent wrong removal or an out-of-bounds crash.

The id is the stable handle, and the message already relies on it. So I'll look the row up in hashval by matching BATCH_ID against strBatchId and remove the first match. If nothing matches, because the record is already gone after a reload, I remove nothing. I won't use a position-based guard like checking bounds, because an in-bounds index can still name the wrong record. A null strBatchId also removes nothing. I'll leave positionIndex being set in the click handler and only change the comment there, since other code may still read it. That needs a look.

The handler also runs after the fragment may have been detached, where showDialog and the dialog calls would fail. Returning early from handleMessage when getActivity() is null covers that. The sibling screens (the other loan product fragment, loan closure, loan collection) share the same pattern, so they get the same lookup and guard. The Javadoc on the handler needs to say that the row is identified by strBatchId.

A test should click submit on one row and then deliver a code 1 reload that reorders or shrinks the list before the code 2 reply. It should check that only the row with the matching BATCH_ID disappears. A second case should reload a list without that id and confirm the list is untouched with no crash. A third should send a message after detach and check that nothing happens.